The app-update persistent banner shows its two strings in the wrong places. The explanation area reads "App update available cta", and the action label shows the plain message. The explanation should say an update is available, with the call-to-action text beside it as the clickable action.

The Update banner entry in PersistentBannerPresenter is built positionally. The documented order is explanation text, then click text, then isDismissable = true. Today it passes app_update_available_cta first and app_update_available second, so the two strings are swapped. That is why the existing test asserts "App update available cta" on explanation_text: it was written against the buggy output. The fix is to swap the two arguments to match the documented order. I keep the constructor as it is rather than switching to named arguments or reordering its parameters, because other banner entries probably rely on the same positional form and don't need touching. The dismissable flag stays true.

The existing update-banner test needs its explanation assertion changed to "App update available". Its click, dismiss and listener-call checks stay as they are. I'll also add a focused test that turns the update banner on and pins down both views: explanation_text reads "App update available" and click_action_text reads "App update available cta". That way a future swap is caught on either side.